The expanded financial recap shows its figures twice: a second, empty copy appears beside the real one and pushes the finance plan's form off the page. The recap should hold its figures exactly once so the form below stays visible and usable.

Every FinancialRecapExpandedView constructor first calls the matching FinancialRecapCollapsedView constructor and then calls initialize itself, with attrs or, in the one-argument constructor, with null. The duplicate content points to the superclass constructor probably already calling initialize, which dispatches to this class's override. The explicit call then runs the setup a second time and adds another, unpopulated set of views to header_expanded_container. I still need to confirm that in the parent's constructors, including the API 21 four-argument one. If so, the fix is to drop the subclass's own initialize calls in all four constructors. A guard flag inside initialize would also work, but it only hides the double call.

One edge case needs a look. When the parent calls the override, any field initializers in this subclass have not run yet and will run after super() returns. So initialize must not depend on such fields, and they must not overwrite what it sets. A test should assert that header_expanded_container has exactly one child once the recap is shown, before the duration spinner changes.